The analytics bridge classes are typed against opaque single-letter types like s7.b_2, s7.c_2 and r7.a_2, calling methods named g, b and a. Nobody can tell what contracts they fulfil. The bridge should be written against the real Crashlytics breadcrumb and analytics-logger interfaces, so it reads clearly and links against the actual SDK API.

TaskResultForwarder implements s7.b_2 and Continuation, and its g(handler) method locks the AnalyticsDeferredProxy target. If the proxy's connector is still an s7.c_2, the placeholder, it adds the handler to pendingListeners. It then always forwards g to the current connector. The logic is fine. The types are the problem, because they are unclear and don't match the Crashlytics API that the rest of the bridge depends on. I will retype the class as a BreadcrumbSource and rename g to registerBreadcrumbHandler taking a BreadcrumbHandler. The placeholder check becomes an instanceof DisabledBreadcrumbSource test, which matches what AnalyticsDeferredProxy now constructs as its initial connector.

The body stays as it is, with the synchronized block, the conditional buffering and the unconditional forward. Only the types change, so behaviour should be identical. This has to land together with AnalyticsDeferredProxy, whose connector field becomes a BreadcrumbSource. DeferredBundleReceiver and AnalyticsEventDispatcher also move to the logger and receiver interfaces. The code that later swaps in the real connector and replays pendingListeners still needs a look. A test should check two things. A handler registered before the connector resolves is buffered and also passed to the disabled source. After the swap, handlers are forwarded and not buffered.